The data binding classes for our layouts, such as the QR scanner screen, call and override framework methods under one-letter names like m, k, n, i and f. This makes them hard to read and fragile against the real data binding API. They should use the proper ViewDataBinding method names so their lifecycle is clear and correctly wired.

Right now QrScannerBinding maps its six view slots through ViewDataBinding.m, calls k() from the constructor, and overrides k, i and f. Here k sets mDirtyFlags to 1 and calls n(). i reports whether any dirty flag is set. f clears the flags. The comments already say what some of the methods do: mark the binding dirty, and clear the flags when nothing is bound. Only the names are unclear. I rename them to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I keep every body as it is. The same rename has to happen in all the sibling bindings, including AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and HistoriesBinding. Otherwise the @Override annotations will not match their superclasses.

I am renaming rather than adding forwarding wrappers under the short names. Wrappers would leave two names for each operation and could hide an override that no longer matches. One thing still needs a look: the shared base classes such as SimpleBinding, and any callers of the old short names. They must resolve to the same methods after the rename. A test should inflate the QR scanner layout and check a few things. The binding should report pending bindings right after construction. It should report none after executeBindings runs. The root view's R.id.dataBinding tag should point back to the binding.